The main screen's fragment logs the whole account map whenever it prepares user data, so every field of the account ends up in the debug log. Only the account id should be logged. Separately, if the confirm request finishes after the fragment has been detached, its completion handler touches a missing activity and can crash the app. That late completion should be ignored.

In PrepereUserData I log "account: " plus the entire map from Main.getAccount(). The id is enough to tell which account is loaded, so I log account.get("id") instead, matching the account screens that are being changed the same way. The map is dereferenced a line later by account.size(), so logging the id adds no new null risk here. That only holds if Main.getAccount() never returns null, and I still want to check that.

The confirm task's onPostExecute casts getActivity() to ActionBarActivity and calls setSupportProgressBarIndeterminateVisibility(false), then renders confirmresult. If the user leaves while the request is still running, getActivity() is null and this crashes. I wrap all of that UI work in an isAdded() check. Cancelling the task when the fragment detaches would be the alternative, but the guard is local and covers every path. Other AsyncTasks in this fragment probably need the same guard and should be looked at. A test should finish the confirm task after the fragment is detached and expect no crash and no render.